Several click handlers and runnables in the activities package copy the owning activity into a throwaway local typed as android.app.Activity just to show a Toast or start an activity. This adds noise and an import that is only needed for that local. The cleanup should remove these locals and use the activity reference directly, with no change in behaviour.

In FreeDialogClick, both the normal path and the catch block assign this.activity to a local Activity named host. Each then calls Toast.makeText with host and host.getString(R.string.service_unavailable). The local does no work. It only widens the type to Activity, and that type is probably why the file imports android.app.Activity at all. RestoreFailRunnable, RenameConfirmClick, PurchasesClick and OpenConversionsListener follow the same pattern, so I'll clean all of them in one pass rather than leave the style mixed.

The fix is to inline the field reference, this.activity in this file, and drop the import. Once the locals are gone, nothing else in the file seems to refer to Activity, so the import becomes dead. I need to confirm the compiler agrees. The field is passed wherever a Context is wanted, the same as before, so each Toast keeps its message and its duration. I am not adding tests. The only thing that could break is compilation, and a build will show that.